The subcompose measure-result wrapper still declares the post-lookahead slot ids and slot handles with placeholder types (zo5, OpenHashMap) and reads a stale root field name. It should use the real collection types and the current root field so this file compiles and matches the rest of the subcompose code.

In the placeChildren path for the lookahead case, MeasureResultWrapper sets postLookaheadIndex, places children, and then walks state.postLookaheadSlotHandles. It reads the table's metadata control bytes and uses metadata.length - 2 as the last index, so the variable has to be a type that exposes metadata. The declarations currently use zo5 and OpenHashMap, which do not line up with the androidx.collection types the state fields probably hold. The sibling delegate is moving to MutableScatterMap for slotIdToNode, precomposeHandles and approachSlotNodes, so I am typing the slot ids as MutableObjectList and the handles as MutableScatterMap and importing both.

In the default branch, the check that decides whether to call disposeOrReuseStartingFromIndex reads root.lookaheadRoot, but the node's field appears to be D now. Its meaning is unclear from the name, so I will confirm that D is the lookahead-root reference before switching to it. I am leaving the iteration logic alone. A test should check that slots left out after lookahead placement are still disposed, and that disposal runs only when there is no lookahead root.